PermissionHelper checks and explains runtime permissions through a custom compatibility class and an androidx method with an unclear one-letter name. This is hard to read and fragile to maintain. It should use the standard AndroidX compatibility calls for checking granted permissions and for deciding whether to show a rationale. Behaviour for callers should stay exactly the same.

Right now hasPermissions and allGranted loop over the permission array and call PermissionCheck.checkSelfPermission from compat.content. If any result is not PackageManager.PERMISSION_GRANTED they return false. Both loops only run when needsRuntimePermission() is true. shouldShowRationale calls androidx.core.app.a.k, and nobody can tell what that does without digging. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Using those makes intent obvious and removes the dependency on the extra compat class. I'd rather switch to the library calls than add a local wrapper, because a wrapper would just recreate the same indirection.

The conditions themselves stay untouched: the needsRuntimePermission gate, the early false return, and the early true return in the rationale loop. I need to check whether PermissionCheck or the odd androidx alias is used anywhere else. If nothing else refers to them they can probably be dropped, and the build must have androidx.core available. A test should pin down that allGranted and hasPermissions return false when any single permission is denied, and that shouldShowRationale returns true as soon as one permission warrants it.